The camera capture screen lets the user take one more photo than the configured maximum: the shutter still fires when the number of photos already equals the limit. The limit should be strict, so that reaching the maximum stops further captures. The screen also drives the camera view through members with unclear names, which makes it hard to read and hard to test. The work is to use the camera view's public operations for opening, listening, capturing, checking state and decoding results. Capture, decoding and saving should otherwise behave as they do now.

Today the activity adds its picture listener by appending straight to `cameraView.w`. It checks whether the camera is open with `camera.d()`. It starts a shot with `camera.s.L0(new k.a())`, guarded by `camera.s.M()`. The listener skips decoding while `view.s.N()` is true. It then switches on `result.c` by hand. JPEG goes to `f.l.a.f_2.a(...)`. DNG does the same only on API 24 and up. Any other format throws `UnsupportedOperationException` from inside the camera callback. The comments explain what each check does, but the names themselves (`s`, `M`, `N`, `L0`, `w`, `d`) say nothing about intent.

The real bug is in the shutter click handler. It allows a capture when `photos.size() <= maxNumber`. When the list already holds exactly `maxNumber` photos, a tap still takes a picture, so the user ends up with `maxNumber + 1`. The comparison needs to be `<`. With that, a limit of N allows exactly N captures, and a limit of zero allows none.

For the camera calls I'd rather use CameraView's public API than keep poking at internals. That means `addCameraListener`, `isOpened`, `isTakingPicture`, `takePicture` and `isTakingVideo`. The listener's parameter becomes `PictureResult`, and decoding becomes `result.toBitmap(callback)`. As I understand the library, `toBitmap` probably applies the same format rule: JPEG always, DNG on API 24 and up, throw otherwise. The hand-written switch would then only duplicate it, and I need to confirm that before dropping it. The `BitmapSaveCallback` still receives the decoded bitmap, and results that arrive while a video is being taken are still dropped. The `isTakingPicture` guard keeps its role of ignoring repeated taps while a shot is in flight. Since `photos` probably grows only once the callback has saved, a second rapid tap is blocked by that guard rather than by the count.

Along the way, the imports of `k` and `i_2` give way to `PictureResult`. `BitmapFactory` may become unused and needs a look. `Build` remains in use for the permission checks. Other files are moving to readable library types too, such as the Glide `BitmapTransformation` and the iText `Document` and `PdfWriter`, so this fits the same direction.

A test should run the activity under Robolectric. It needs a camera shadow that answers the four-callback `takePicture` with a generated JPEG, and a SurfaceView preview, since there is no EGL. It should pin down two things. First, a tap with fewer than `maxNumber` photos produces a decoded bitmap that reaches the save path. Second, once the count equals `maxNumber`, a tap triggers no capture at all.